Every Robolectric screen test that talks to the fake API server repeats the same block: a static server field, a @BeforeClass that starts it, and an @AfterClass that stops it. The suite should instead share one declaration that starts and stops the server around each test class, so new tests cannot get that wiring wrong.

Today each test class, OpenChapterTest among them, keeps a static ApiServer, starts it through Screens.startServer() in @BeforeClass and calls server.stop() in @AfterClass. The same dozen lines appear in MessagesTest, UserInfoTest, CouponsTest and the others. If a new test forgets the stop, or someone edits one copy and not the rest, servers could leak or behave differently from class to class. JUnit already has a hook for class-level setup and teardown: a @ClassRule. I will add a small rule type to the shared Screens helper, Screens.Server, and have each class declare a public static final field of that type. A plain base class would also remove the repetition, but it would tie every test to one superclass. A rule is simply declared where it is needed.

The rule has to start the server before the class runs and stop it afterwards even when a test fails. Any test body that uses the server field probably needs a look to make sure it still works through the rule, and the unused imports go.